The captcha test only exercises the captcha screen in isolation. It launches the screen by hand with made-up extras and checks that a result broadcast goes out. Nothing shows that the app itself opens the captcha when the shop API answers with a challenge, or that the cookie the user earns by solving it is the one the app sends afterwards. That full journey is the part that matters to users. The test should cover it end to end: a challenged request opens the captcha, and the solved cookie becomes the app's cookie.

Today `CaptchaActivityTest` runs under the plain `RobolectricTestRunner` with a bare `Application`. It registers a `LocalBroadcastManager` receiver for `co.ixbenia.sdk.CAPTCHA_RESULT`, builds `CaptchaActivity` directly from an intent it fills in itself (`captcha_url`, `cookie`, `backBehaviour`), and checks that the web view loaded that URL. It then calls `setCookie` on the JS interface registered as "android", whose class is just `e` (the name is unclear, but it is what the bridge exposes). Finally it asserts a single `RESULT_OK` broadcast carrying the new cookie and that the activity is finishing.

That proves the screen's outgoing contract and nothing beyond it. The intent is hand-built, so the test never checks that the SDK actually launches the screen when the API returns a challenge. The broadcast is an internal hand-off, so the test also never checks that the app's cookie manager adopts the new value. Either side could break while the test stays green. I want the test to follow what a user goes through.

So I'm moving it onto `AppGraphTest.Runner` and driving it with `UserSteps`, the way the journey tests do. I set the `stubs.captcha` system property to the pattern `/v2/promotool/.*` so the stubbed shop API answers the home's promotool request with a challenge. I should double-check that the stub layer reads that property and matches paths the way I expect. Then I choose `Culture.FRANCE_FRENCH`, open the main screen, and idle until `CaptchaActivity` shows up among the started activities. I drain `shadowOf(app).nextStartedActivity` with `generateSequence` rather than taking only the first intent, because other activities may be started ahead of it. The intent I get is the SDK's real one, and I build the screen from it with `setup()`. I considered keeping the broadcast assertion as a middle check, but asserting on the app-visible cookie covers it and doesn't tie the test to the transport.

For the URL I only assert a prefix with `startsWith` against the stub's captcha path, and I pass the actual URL as the failure message. The full challenge URL probably carries per-request parameters, so an exact match would be brittle. After the bridge call and an idle of the main looper, the activity should be finishing.

Next comes one subtlety. Robolectric doesn't pause an activity just because it finished, but Android does, and the SDK apparently picks up the next challenge (and commits the result) on pause. So I call `screen.pause()` explicitly and leave a short comment explaining why. Then I assert that `main.ixbeniaManager.getCookieWithAttribute()` equals "ixbenia=solved; Path=/". That pins down both that the solved value is adopted and that the manager adds the path attribute. If the pause hook turns out not to be where the hand-off happens, this assertion will say so clearly.

The property is process-wide, so an `@After` clears `stubs.captcha`. Without that, later tests in the same run would get challenges they don't expect. The imports change to match: the broadcast, context, `Activity`, `ApplicationProvider` and `Config` imports go, and `After`, `RuntimeEnvironment` and the app-graph helpers come in. I'm also renaming the test to describe the journey rather than the broadcast, and updating the class comment to say that the API answers with a challenge, the SDK opens the screen, and the answered cookie is what the app sends next.